The edit-profile and add-user/add-member binding classes convert typed text to integers through the shared converter, but they call it under several different names (toInteger, fromText, validateText, parseDigits). Some listeners even call one name for the discarded result and another for the stored value. All of them should go through the single digit-parsing conversion so that every numeric field treats input the same way.

In this edit-profile binding, the text-change listeners for the name, height and dob fields each call DataBindingConverter.toInteger(s) once and throw the result away. They then call DataBindingConverter.Companion.toInteger(s) and store that result. After that they set the matching edited flag, assign the value and call notifyPropertyChanged (116 for height, 299 for dob). Other binding classes do the same job through fromText or validateText. The large edit-profile variant already stores the Companion.parseDigits result but still makes the discarded call through fromText. So the same kind of field can parse differently depending on screen and layout size. I am moving every call site onto parseDigits: both the discarded static call and the stored Companion call. I am not adding yet another alias, because then not every listener would go through the same code path.

Everything else in these listeners keeps its current order: the edited flag is set before the value, and the property ids stay as they are. Input that does not parse still marks the field as edited and stores whatever parseDigits returns, which is possibly null. The name field also still goes through integer conversion. I still need to check that no remaining caller or layout expression refers to the old names before I drop them. A test should type digits into the height and dob fields and assert the stored Integer, the edited flag and the notification. It should also feed non-digit text and pin down exactly what gets stored.